ChangePasswordActivity no longer matches the current `Resource` result types and the `CommonUtils` dialog helpers, so it does not build. It should compile again while keeping the same behaviour: progress toggling, toasts for idle results and an OK dialog for error codes.

The response observer switches on the result with plain `is Resource.Success` and `is Resource.Idle` checks. It reads `result.success!!` to decide whether to show or dismiss the progress dialog, and it reports error codes through `CommonUtils.showDialog`. `Success` and `Idle` are probably generic now, and Kotlin needs star projections in type checks against them, so these become `Success<*>` and `Idle<*>`. `BooleanResult.success` also seems to be typed more loosely, so `!!` no longer gives a Boolean that `if` can use. I use `as Boolean` instead. That keeps the documented rule that a null flag throws, and does not quietly treat null as false. For error codes I call `showOkDialog` with `message` as a named argument, as the other login activities are doing.

Nothing else here changes. The Success branch still matches `CommonResponse`, and ErrorMessage is still treated as an expired session. Tests should check that a true flag shows the progress dialog and a false flag dismisses it. They should also check that Idle shows a toast and ErrorCode shows an OK dialog, both using the string resolved from `id`.